The topic-blocking test in TopicTest does not check what it claims to. It should cover the case where the user scrolls the list after tapping "屏蔽", so the tapped row's view gets reused for a topic further down before the block completes. The test must still confirm the correct topic is removed.

Right now the test taps "话题29"'s more button, picks "屏蔽" from the popup, then calls list.setSelection(15) once and waits for the "屏蔽成功" toast. A single jump to position 15 with no idle in between probably doesn't let the ListView lay out and recycle the row's view the way real scrolling does. So the view that held "话题29" may never get rebound to another topic, and the test can pass even if the block logic reads the topic from the view instead of from what was captured at tap time.

I'll scroll step by step instead: select positions 3 through 11 in turn and call idle() after each one. Each idle lets the main looper run layout, so views are recycled along the way and the tapped row ends up showing a topic further down. After that the existing steps stay the same: wait for the toast, collect the topic contents from getHeaderViewsCount() up to getCount(), and check that exactly the tapped topic is the one missing.